On the contacts map, the camera jumps straight to the location at zoom 16 and never plays the 2-second zoom animation to the configured zoom level. The map should first center on the location, then visibly animate to zoomLevel.

Right now onMapReady, when isAdded() is true, calls gm.animateCamera with CameraUpdateFactory.zoomTo(zoomLevel) over 2000 ms and then immediately calls gm.moveCamera with newLatLngZoom at the fixed zoom 16. A move issued while an animation is running cancels that animation. So the camera ends at zoom 16 on the location and the zoomLevel step (15) never runs. The comment above that block, and the javadoc on zoomLevel, describe this ordering as if it were intended.

The fix is to swap the two calls. moveCamera puts the camera on the latitude/longitude at 16 right away, and animateCamera then zooms to zoomLevel from there. I'm keeping the fixed 16 instead of moving straight in at zoomLevel, because the animation is meant to be visible. Both comments need rewording to match the new order. The marker placement and the disabled zoom controls stay as they are. A test would check that the final camera zoom equals zoomLevel after the animation, not 16.